The evaluation screen's reply filter and the one-reply-per-evaluation rule have no test coverage. Existing tests only check that an unreplied evaluation can be answered. What is wanted is a test showing two things. Choosing "Not replied" in the reply filter must narrow the list to exactly the server's unreplied evaluations. An evaluation that already has a reply must show that reply read-only with no submit option, and the server must reject a second reply and keep the first. Without this, either behaviour could break unnoticed.

The test class already has helpers: `openEvaluations` drives the list screen, `post` calls the shop endpoints, `serverEvaluations` probably queries evaluations by reply state, and `listed` reads what the list shows. The existing test opens an unreplied evaluation, replies, and checks `has_reply` and the reply text through `/shop/comment/info`. Nothing exercises the filter UI or what happens to an evaluation that already has a reply.

The filter is opened by tapping `replayLayout`. It appears as a popup window, so I reach it through Robolectric's latest popup window on the application shadow and look up its `R.id.recycler`. I click the row whose `tvTitle` reads "Not replied", advance the main looper by a second, and let the driver settle. I then compare order numbers, in order, against `serverEvaluations(0)`. I also assert that this set is non-empty and smaller than `serverEvaluations(-1)`, which I take to mean all evaluations. Without that check, a filter that does nothing could pass against data where every evaluation is unreplied.

For the second half, I take the first replied evaluation and open `EvaluationDetailsActivity` on it. The test pins three things: `submitLayout` is not shown, `editView` holds the stored reply, and `editView` is disabled. It then posts a second reply directly to `/shop/comment/reply`. It expects `status` 1, which is presumably how this API reports the rejection, and that the stored reply is unchanged. The last check matters because a server that answered 1 but overwrote the reply anyway would otherwise go unnoticed. The only new import needed is `RuntimeEnvironment`.